When cloning a view fails or a resource lookup throws in ApasPortalData, the exception is silently swallowed and nothing reaches the log. These failures should be recorded as errors so that broken portal data requests can be diagnosed instead of quietly returning null or partial buffers.

In ApasPortalData, the catch blocks for CloneNotSupportedException around objView.clone() and for ResourceException call log.equals(e1) or log.equals(e). That is Object.equals: it compares the logger to the exception, returns false, and the result is thrown away. Nothing is ever written, so a failed clone leaves view2 unset without a trace. A ResourceException ends with the method returning null, or with strViewDataBuffer returned as far as it got, and nobody can tell why. It reads like a slip for a logging call. The fix is to call log.error with the caught exception in each of these handlers. I don't change the control flow. Rethrowing or wrapping could be argued for, but callers probably depend on the null or partial-buffer return, and this change only makes the failures visible.

Edge cases: the clone failure still falls through with view2 unassigned, so later code sees the same state as before, only now with a log entry. I should grep the rest of the project for other log.equals( calls, since the same slip is likely repeated. A test should force clone() or the resource lookup to throw and check that an error-level entry with the exception is recorded, while the return value stays unchanged.